The library's primary pins type is getting a library-specific name, and every place that uses it has to follow. The recompose lambda for the library browse screen still imports and casts to the old name, so it will not build once the rename lands.

In kind 6, ComposeCallLambda casts its captured second value to PrimaryPins and passes it to LibraryBrowseKt.LibraryBrowse. The theme provider, screen view, dimension, lifecycle holder and updated changed flags go along with it. The class is being renamed to LibraryPrimaryPins. Other sites already move to it: libraryThemePrimary, BrowseScreen, ThemedBrowseContent, and the code that builds a default instance, which now calls a four-argument constructor. That leaves this file's import and cast pointing at a name that no longer exists. I only swap the import and the cast type. I do not keep an alias for the old name, because every caller is moving together. I also leave the other kinds and the fall-through branch as they are.

The captured object is created as the renamed type, so the checked cast should still succeed at runtime. LibraryBrowse's own parameter type probably changes as well and still needs a look. A test should recompose the kind-6 path with a pins instance and confirm that no ClassCastException occurs and that the same arguments reach LibraryBrowse.